When a user confirms a router login (username/password) change and then leaves the screen before the router answers, for example by switching apps or when the screen turns off, the outcome is lost. The receiver that listens for the identity success or failure broadcast is gone while the activity is paused. The wait dialog never closes, no success or failure toast appears, and the new identity is not persisted. The result of a confirmed change should still be handled even if it arrives while the screen is in the background.

Right now the activity builds and registers its BroadcastReceiver in onResume through registerBrodcast, and unregisters it in onPause, nulling m_receiver. The receiver handles Action_Router_Identity_Fail, Action_Router_Identity_Success, a password-changed-from-web action and a disconnect action. The change itself starts when the user taps confirm in the dialog, which runs a LoginChange task. If the activity pauses after that, the receiver is unregistered. A result broadcast sent during the pause is dropped. On return the wait dialog is still open and the persistence in the success branch never runs.

I want to keep the receiver alive only while a change is outstanding, so I'll add a boolean m_changeRunning. It is set true in the confirm click just before LoginChange executes, and cleared in both the fail and success branches of the receiver. onPause then skips unregistering while the flag is set. Because the receiver may survive a pause, onResume must not register a second one. Each call to registerBrodcast builds a new receiver, and if the field were overwritten the old registration would leak. So onResume only registers when m_receiver is null. A receiver that is kept past onPause also needs a final release point, so I'll add onDestroy to unregister it when it is still non-null. I prefer this to registering once in onCreate and tearing down in onDestroy, because the narrower approach keeps the existing "only while visible" behaviour in the normal case. I also prefer it to a sticky or queued result, which would need changes in whatever sends these broadcasts.

On edge cases: in the success branch I clear the flag before the toast and persistence run. Other handlers, such as disconnect or password changed from web, don't touch the flag. If a change is running and a disconnect arrives instead, the flag stays set and the receiver stays registered until a result or onDestroy, which is probably acceptable but worth a look. LoginChange failing without any broadcast would leave the flag set too. The onDestroy unregister is not wrapped in the try/catch that onPause uses. Since onPause nulls the field after unregistering, it shouldn't double-unregister.

A test should confirm the change while the activity is resumed, pause it, send Action_Router_Identity_Success, and check that the dialog closes and the toast shows. The same applies to the fail action. It should also check that a pause/resume cycle with no change running leaves exactly one registered receiver, and that destroying mid-change unregisters without error.